Our dialogs and fragments build their view bindings by calling a child-view lookup helper that lives in an image-loading library's package and has an unclear name. That ties our UI code to a third-party class for something unrelated to images and makes the binding code hard to read. The exit-ad dialog and the other screens should use a clearly named lookup helper owned by the app, with no change in how missing views are detected or reported.

Today ExitAdDialog inflates its layout and calls com.bumptech.glide.e_2.f(id, view) for cancel, message, native_ad_card, native_ad_placeholder, ok and title in turn. Each result is cast to a nullable view type, and missingId is moved forward before each call so that the first null leaves the id of the missing view to report. The behaviour is fine; the problem is where the lookup comes from and what it is called. The same call pattern appears in TwoOptionDialogFragment, RenameDialogFragment, AlertDialogFragment, MyImagesFragment and ImagePickerFragment, so I am moving all of them to one helper, ChildViews.findById in the bindings package.

I could inline view.findViewById at each site, but I have not confirmed that e_2.f has exactly those semantics. It may search the children differently, so routing every call through one helper with the same argument order (id first, then view) keeps behaviour identical and keeps any later fix in one place. The casts, the nullable results, the order of lookups and the missingId bookkeeping all stay the same, as do the constructor arguments passed to n_2. In ExitAdDialog I only need the new import. I still need to check whether anything else calls e_2.f before it can be dropped. A test should inflate each layout and confirm that the binding gets the same views. It should also confirm that a layout missing, say, native_ad_placeholder still reports that id rather than a later one.